A remote JMX client that reads the monitor MBean's "Thresholds" attribute should get the list of thresholds. Locally the attribute works, but a remote client receives attribute values serialised, and the existing host test only checks the list size in-process. So it cannot show whether the thresholds survive that trip. The host test should make sure they do.

The host test boots the local MBean server and checks that the monitor MBean is registered. It then reads "Thresholds" through GSSMBeans.getMBeanAttribute and asserts that the list has one entry. That call goes through the local MBean server, so no serialisation happens. If a threshold element is not Serializable, a remote JConsole-style client would fail while this test still passes. The threshold type probably needs a look to confirm it, and anything it holds, can be serialised, possibly by marking it Serializable.

In the test I keep the size assertion but keep the list in a local variable. I then write it to an ObjectOutputStream backed by OutputStream.nullOutputStream(), which checks serialisability without keeping any bytes. I copy the elements into a new ArrayList first. That way the check depends only on the elements, not on whatever List implementation the attribute getter returns. The declared element type is unknown here, so the copy is an ArrayList<Object>. The test then fails with a NotSerializableException if any threshold, or anything it references, cannot be serialised. The rest of the test, from the Alerts count onward, stays as it is.